Network callbacks in this anchor live-history screen are delivered to the UI thread through a project-local `mainthread.MainScheduler` helper. The wider codebase is standardising on RxAndroid's own main-thread scheduler so that every callsite behaves the same way and the local helper can eventually go away. This screen should follow that convention while keeping the same threading.

In `AnchorLiveHistoryActivity`, two requests go through `NS.get(IPresenterWup.class)`: `getLiveHistoryByUid` and `queryPresneterLiveIncome`. Both subscribe on `RxSchedulers.background()`, hop back with `observeOn(MainScheduler.get())`, and bind to the activity lifecycle through `RxLife.as(this)`. Elsewhere the same helper is reached through `get()`, `mainThread()` and `main()`, which probably all mean the Android main looper. Three spellings of one idea is a good reason to pick a single scheduler. I'll use `AndroidSchedulers.mainThread()` here. It is the standard RxAndroid entry point and the one the other callsites are moving to, rather than settling on one of the helper's accessors.

The edit is small. I swap the `mainthread.MainScheduler` import for `io.reactivex.android.schedulers.AndroidSchedulers`, then change both `observeOn` calls. The background subscription, the `RxLife` binding and the observers stay as they are. I still need to check that RxAndroid is on this module's dependency path and that nothing else in the file still uses `MainScheduler`. A useful test would check that both `EmptyObserver` callbacks still run on the main looper.